Several shared classes have moved to new packages. LogicFactory, MessageCenter and FileUtils now live in the lib module, ProgressWheel has moved into the client's views package, and WebViewActivity has moved into its webview package. This file still imports them from their old locations, so it no longer compiles. It needs to build against the new layout without any change in behavior.

Right now this file imports LogicFactory and MessageCenter from com.zalmevio.client.base, FileUtils from com.zalmevio.client.tools, ProgressWheel from com.zalmevio.client.component.widget and WebViewActivity from com.zalmevio.client.ui.login. After the reorganisation those classes sit in com.zalmevio.lib.base, com.zalmevio.lib.message, com.zalmevio.lib.tools, com.zalmevio.client.views and com.zalmevio.client.webview. Three of the other activities touched by the same move also import ShareActivity from com.zalmevio.client.car.activity. This file probably references ShareActivity somewhere without importing it, so I'll add that import too.

I'm keeping this to import updates only. Some of the sibling activities also needed call-site changes: getHomeInfo now takes a context and user id, and changeCarInfo became updateDefaultCar. This file's hunk doesn't touch any calls, so I'll have to check whether it uses any of those changed methods. TJTools, TJLogic, the models and CeJianBaoGaoAdapter keep their current imports, but I should confirm they haven't moved as well. There's no behavior to test. The real check is that the module compiles and the report screen still opens and shares as before.